Motion assets no longer fit the reworked asset API: change notifications now use the change type that lives on ChangeListener2, and the export record has renamed fields. BaseMotionAsset needs to match, so that motion reset notifications and motion export keep working.

On reset, BaseMotionAsset clears the async motion and tells its owner with a bare ChangeType.refresh when the asset is disposed or a motion was loaded. That bare name probably resolved through the old AssetUpdateListener, which other files are dropping in favour of app.ChangeListener2.ChangeType. I will qualify it as ChangeListener2.ChangeType.refresh. That keeps it unambiguous and matches how the editor listeners now spell the type. The condition and what reaches notifyChanged stay the same. Any leftover import of the old listener in this file still needs a look.

In exportTo, the task copies the platform stream to the destination. It records the copied file path, stores any error, and always sets done. Afterward the task is attached to the record. The record's fields are now readyStreams and task, so those two writes have to use the new names. The copy logic and enqueueing stay the same.

A test should check three things. A reset after a load fires refresh once. A reset with nothing loaded, on an asset that is not disposed, fires nothing. An export puts the copied path in readyStreams, sets task, and sets done even when the copy fails, with error set in that case.